DateTimePicker1 keeps the mode passed to its constructor in a field, but nothing in the class reads that field. It is dead state that misleads readers into thinking mode changes behavior. The unused field should go, and the constructor signature should stay the same for existing callers.

Right now the constructor DateTimePicker1(Activity, int mode) stores activity and copies mode into a private final int field. As far as I can find in this class, nothing reads mode afterward, so the value has no effect on how the picker behaves. An unused final field looks like configuration that matters, and a linter will probably flag it too. I'll double-check by searching the class for any remaining reference to mode before I delete it.

I could remove the mode parameter from the constructor instead, but that would break every caller that passes it. Those callers live outside this file, and no other file is changing here. So I'll keep the two-argument signature and leave the parameter unused, which keeps callers compiling. Behavior shouldn't change at all. A test would only need to check that building the picker with any mode value still works and keeps the activity.